The character counter in the post editor gets its text style by reading field `n` from an unclear `ji6` object, looked up through `li6.a`. Nobody can tell which Material 3 style that is. The counter should read the theme's named typography the way the app's other screens will, so the styling is clear and easy to maintain.

In PostEditorLambda, the "n/40" remark counter consumes `li6.a` from the composer, casts the result to `ji6`, and takes its `n` field as the TextStyle for `MaterialBridges.Text`. `ji6` and `li6` are unclear names. The same pattern is being replaced in other screens: profile captions, reminder labels and activity titles. There `n` becomes `getLabelMedium()`, `k` becomes `getBodyMedium()`, `l` becomes `getBodySmall()`, `o` becomes `getLabelSmall()` and `h` becomes `getTitleMedium()`. So `n` here is labelMedium, which fits a small counter.

I'll consume `TypographyKt.getLocalTypography()`, cast to material3 `Typography`, and call `getLabelMedium()`. I'll also add both imports. The color, the other Text arguments and the counter string stay as they are, so the rendering should not change. The `n` → labelMedium mapping is taken from the other files and is worth confirming. A test should check that the counter still uses the labelMedium style.